Local caches have several problems. The default entry lifetime should be five minutes, expressed in seconds, for both the mem-cache service's default cache and a plain MapCache. A CytatecMemCache or EhCache built directly, without a service, should store, return and destroy cleanly. Putting an existing key again with its own lifetime should replace the stored value.

These are contract points that callers rely on, and the existing tests do not pin them down. The lifetime test in LocalCacheServiceTest puts "hour" once, waits for "short" to expire, and checks that "hour" still reads "v". It never overwrites a key that has a per-entry lifetime, so a put that keeps the old value would pass. The default lifetime is probably tied to a unit mix-up between seconds and milliseconds, or to a default that differs between CytatecMemCacheService and MapCache. That needs checking, and both should report 300 from getDefaultMaxLiveSeconds. Standalone construction through the (name, size, seconds) constructors probably touches manager state on put or destroy. I need to look at that rather than assume it.

I want tests that state each expectation directly. The default must equal 300 for the service's default cache and for new MapCache(false). Both standalone cache types must round-trip "k" through put and get and then destroy without error. In the lifetime test, overwriting "hour" with "w" must read back "w" right away and still read "w" after "short" has expired. Other tests elsewhere cover entity cache sizing and null-cache getMultiList.